The widget code uses misleading variable and parameter names. In WidgetProvider2's onUpdate, the value returned by WidgetConfigure.loadWidget is called `count`, but it is a message id. Similar mismatches appear in related widget classes. The names should match what the values mean so the widget logic is easier to follow and maintain.

In WidgetProvider2.onUpdate, each widget id is read through loadSettings as `type` and through loadWidget as `count`. Then `count` is passed to drawWidgetContents in the slot that WidgetBaseProvider names `msg_id`. The value is not a count. Calling it one suggests arithmetic or a tally that never happens. WidgetTimer has a similar problem: it stores the same loadWidget result as `type`, which can be confused with the real type from loadSettings. I'll rename the local to `msgId` and pass it through as before, so behavior stays exactly the same.

This is naming only, so the same rename goes into WidgetProvider4's identical loop. The neighbouring renames in WidgetTimer, Widget and the drawWidgetContents signature belong with it. I'm not changing logic, so there is nothing new for a test to pin down. A quick regression check that widgets still render after onUpdate is enough, plus confirming the build compiles.